The alert fragment tests have the same setup copied in two places. Both the test that checks newest-first order with load-more and refresh, and the test that checks a failed or interrupted load-more, grow the unit alert fixture to 13 entries by the same hand-written loop. The interrupted-load test also reaches into SwipeRefreshLayout's private listener by reflection right in its body. This duplicates what the existing pull-to-refresh helper already does, and forces the test to declare checked exceptions. I want the tests to share this setup and read cleanly, with their behaviour unchanged.

Right now the first test, theListsShowTheAlertsNewestFirstLoadMoreAppendsAndRefreshReloads, and aLoadMoreThatFailsOrMeetsARefreshLeavesTheRightRowsAndPagingGoesOn each start with the same loop. It takes the "unitAlerts" array from backend.data(), copies the first entry five times, gives each copy the id "190" plus i and an alertTime in early January 2020, and appends it. The comment calls the result 13 unit alerts, which makes two pages of 10. The second test also looks up the private "mListener" field of SwipeRefreshLayout and calls onRefresh on it inline. That is why it declares throws Exception.

The static pullToRefresh helper already does this reflection, wrapping ReflectiveOperationException in an AssertionError, but it then calls settle(). The interrupted-load test can't use it for that reason. It fires the refresh while holding the backend lock, so page 2 is still in flight, and then waits until the list's child count drops to 0. Calling settle() inside that synchronized block would most likely block on the backend the test itself is holding, or at least wreck the timing the test exists to check. This is why the reflection can't simply be reused through the helper as it stands.

So I'll split pullToRefresh in two. A private static startRefresh will do only the reflective onRefresh call, with the same AssertionError wrapping. pullToRefresh becomes startRefresh followed by settle(). Callers of pullToRefresh see the same behaviour, and the locked block can call startRefresh without settling. With the checked exceptions gone, the test no longer needs throws Exception.

For the fixture, I'll add a private instance method, not a static one, because it needs the backend field. It appends the five older alerts and returns the array. The second test keeps that reference because it uses units later. The first test can ignore the return value. The "13 alerts, two pages of 10" note moves into the method's doc comment, with the added point that the five new entries are the oldest. That matters for the newest-first order checks. The loop body stays exactly as it is, so the ids, the times, and the copy taken from entry 0 all keep their current values.

No production code changes. The check is that both tests still pass as before. The interrupted-load test must still see the list empty while the lock is held, which shows that startRefresh adds no settling of its own. Other tests that call pullToRefresh should behave the same, since it still settles afterwards.